On the Google+ page, pulling down to refresh does not return to the newest posts. It carries on from the page token the last fetch left behind. Refresh should always reload the first page of the feed, and pulling up should load the next page.

Today getData does the online fetch. It relies on nextPageToken, which the previous online fetch leaves behind, and then runs performQuery with a limit of index * 20. getNextData just calls getData. So a pull-down refresh and a pull-up "more" behave the same way: both continue from the stored token, and a refresh never returns to the newest posts. The fix is to swap the roles. The fetch body moves into getNextData, which keeps using the stored token for paging. getData clears nextPageToken and then delegates to getNextData, so a refresh begins from the first page. The Facebook fragment has the same shape, with the reset sitting in the wrong method, and needs the same swap.

The failure behaviour stays as it is. Network errors, bad JSON, or a missing "items" array are only printed, and the method falls through to the local query, so cached rows still come back. A test should refresh and check that 20 rows are stored and that the newest post is visible. It should then pull up and check that the next page lifts the stored and displayed count to 25.